Error logging calls across the app are inconsistent. Callers pass the caught exception under different parameter names (`exception =`, `e =`, or by position), and they hand formatting arguments over as arrays, often `emptyArray()` when there are none. The logging API should offer one clear way to log a message with optional format arguments and an attached throwable, so every call site reads the same.

In this printing runner, each of the four ESC/POS catch blocks calls `AppLogger.logError(resId, exception = e)` and then `onFailure(e)`. Elsewhere the same logger is called with `e = e`, or with an explicit `arrayOf(...)` / `emptyArray()` followed by the exception by position, and `logWarning` follows the positional pattern. That probably means several overloads or differently named parameters have grown up over time. I want to settle on a single signature: vararg format arguments, then a named `throwable` parameter. A call with nothing to format then passes just the resource and `throwable = e`. A call with arguments passes them directly, or spreads an existing array with `*`.

Because the parameter is renamed and the argument list changes shape, every caller has to change together. That includes this file, the network messages, `TCPClient`, `SafeJsonUtils`, `NotificationPermissionManager`, `Device` and the async tasks. Otherwise they will not compile. In this file the catch order, the log message resources and the `onFailure` calls all stay the same. Only the argument name changes. One edge case is `TCPClient` passing `smartReconnectReason`, which may be null, so `throwable` probably needs to stay nullable. A test should check that format arguments still reach the formatted message and that the throwable is still attached to the logged entry.